The address picker screen does not build alongside the rest of the app. It extends a support-library class under an unclear one-letter name, turns on the up arrow through an equally unclear action bar method, and imports Preconditions from a package the rest of the code no longer uses. The screen should compile and behave as before, since the place edit screen now opens it to choose an address.

Right now AddressPicker extends android.support.v7.app.e and enables the up button with actionBar.b(true). Those names are unclear and do not match how the neighbouring activities use the support library. PlaceDetailsActivity, for example, calls setTitle on its support action bar. Preconditions also comes from com.miritec.utils360.debug, while the other code imports com.miritec.utils360.checks.Preconditions. The class probably uses R resources without importing com.belroria.android.c.R, which is the R that PlaceEditActivity imports. I'll switch the superclass to AppCompatActivity, since getSupportActionBar() is still called. I'll use setDisplayHomeAsUpEnabled(true), keep the Preconditions.fail() fallback for a missing action bar, and add the R import. I'd rather do this than add an adapter or a subclass that keeps the unclear names.

Behaviour should not change: the result codes in the class comment stay the same (RESULT_OK with the address, 1002 for home, 1001 for manual entry, RESULT_CANCELED from up). I still need to check that checks.Preconditions really offers fail(), because PlaceDetailsActivity uses checkNotNull and checkFalse from it, not the older names. A test should start the picker, confirm the up arrow shows, and check that pressing it returns RESULT_CANCELED to PlaceEditActivity.